The face-picker request codes in OptionActivity are named mSelectImageFact1 and mSelectImageFact2. That reads like a misspelled member field, not a request code, and the names sit beside RC_CAMERA. They should follow the RC_ convention so that MainActivity, OptionActivity and the tests read consistently. While in there, tidy the small bits of leftover clutter around them.

OptionActivity declares the two public static request codes, 9072 and 9073, as mSelectImageFact1/mSelectImageFact2. The "m" prefix suggests an instance field and "Fact" looks like a typo for "Face". The private camera code next to them is already RC_CAMERA, so I'll rename them RC_SELECT_FACE1 and RC_SELECT_FACE2 and keep the values unchanged. The comment says both face slots need distinct values because MainActivity reuses them. Every reference has to move together: MainActivity's openGallery calls and onActivityResult branches, OptionActivity's own onActivityResult (which can drop the redundant class qualifier), and both test classes' requestCode assertions. The OptionActivityTest gallery-click test and the MainActivityTest face2 test should keep checking that the started intent carries exactly these codes.

Nearby cleanups come along with it. I'll drop the unused dm2 DisplayMetrics and replace the octal-looking 002 with 2, which has the same value, so the width still loses 4 dp. I'll also inline the one-shot locals for the ads and package names, rename MainActivity's stickerListener field to stickerAdapter, and use Build.VERSION_CODES.KITKAT in place of 19. None of this should change behaviour.